Screens across the app show short messages from fragments and bottom sheets through the shared `showMessage` helper. The name doesn't say the message is a toast, and this sheet calls it in a different form than other screens. Callers should use one clearly named fragment-toast helper everywhere, with no change in what users see.

In `BottomSheetDocumentImageSelect`, two paths show a message through `showMessage(this, ...)`, passing the fragment in explicitly. One is the camera-result guard: when `originalImagePath` is null or empty, or `fieldKey` is null, it shows `R.string.error_camera_result` and returns. The other is the else branch, which shows `reason ?: ""`, so a null reason still produces an empty message. Other screens call the helper as an extension on the fragment, for example `showMessage(reason.orEmpty())`. So there are two call shapes under one vague name.

I'm moving every caller to the fragment-toast extension and calling it on the sheet itself. This keeps the message text and the early return the same, including the empty-string case. The helper's definition in the common extensions, and any remaining imports or overloads of `showMessage`, still need a look so nothing is left half-migrated. A test should pin down two things. When the camera result has no path, the error-string toast appears and nothing is recorded. When the reason is null, the toast shows an empty string.